In the user list, when a user follows, unfollows, or removes someone from the blacklist, the list sometimes changes the wrong row. This happens if the list shifts while the request is in flight, for example when another row is removed first. Sometimes the app even crashes with an index error. Each action should always update or remove the row that was actually tapped.

Separately, a row whose age cell was hidden because it had no age stays hidden after the view is recycled for a user who does have an age. The age should show whenever there is one.

Each of the three network actions takes the adapter position at click time and uses it again inside the asynchronous onResult callback. The follow path rebuilds a UserEntity from list.get(position), sets is_focus to 1 and writes it back with list.set(position, user). Cancelling a follow and removing from the blacklist both call list.remove(position). Between the click and the response, the list can change: another unfollow or unblock may finish first and remove a row. Then position points at a different user, or past the end, and the callback edits or deletes the wrong person, or throws.

The fix I want is to capture the element itself before the request goes out, as a final Object item = list.get(position), and resolve it when the response arrives. For the two removals, list.remove(item) removes by identity or equals, not by index. If the item is already gone, it does nothing, which is better than removing a neighbour. For the follow path, I look up list.indexOf(item) and only call set when the index is 0 or greater. I also build the UserEntity from item instead of re-reading the list. I considered calling getAdapterPosition on the holder, but these helpers only receive an int position. Holding the object is simpler, and it also survives the refresh from notifyDataSetChanged. One caveat: list.remove(Object) would resolve to the index overload if item were an int. It is declared as Object, so the object overload is used. Equality semantics depend on what the list holds; for raw maps or entities it is probably fine. The javadoc on removeBlackList describes dropping the row at the captured position, so I'll reword it to say the clicked item is dropped.

The age bug is a plain recycling mistake in onBindViewHolder. The empty-age or "0" branch sets mTvAge to GONE, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. Adding an explicit setVisibility(View.VISIBLE) in the else branch fixes it, before the text and the gender icon are set.

Edge cases: the captured position must still be valid when the click happens. It comes from the bind, so it should be, but list.get(position) now runs eagerly, before the request. The guard around empty ids stays ahead of it. If the follow response arrives after the item was removed, the index check skips the update, and notifyDataSetChanged and the listener still fire as before.

Tests should cover these cases:
- Fire an unfollow on row 1, remove row 0, then deliver the response: the originally tapped user is the one removed.
- Do the same for follow: the tapped user ends up with is_focus 1, at its new index.
- A response for an already-removed item changes nothing.
- Bind a holder with age "0", then rebind it with a real age: the age view is visible.